The unit-conversion result object has an accessor named as if it returns an average, but it actually returns whatever single converted number it holds. On the statistics screen that is a fix's altitude, speed and distance, the total distance and the max speed. Its colour accessor also has a vague name. Anyone reading the CSV export or statistics code will assume the wrong meaning. Please rename the accessors so they describe what they return. Every caller should be updated, and the numbers shown or exported must not change.

In the statistics activity, every displayed or exported altitude, speed or distance goes through one of the UnitConversions helpers: altitudeInPreferredUnit, speedInPreferredUnit or distanceInPreferredUnit. Each returns a StatusInfo, and the number is read from it with getAverage(). The CSV builder does this three times per location fix. The summary block does it for total distance, max speed, moving average speed and overall average speed. In most of these places "average" is simply wrong. A single fix's altitude is not an average, and neither is a max speed or a total distance. The name only happens to fit for the two average-speed fields.

The cause is the accessor name on StatusInfo. The object holds one converted value plus a label. The label is read with getLabel(), and the code reads `getLabel()` right next to the value. So the natural name for the number is getValue(). The same object also exposes getCode(), which the speedometer views pass to paint.setColor. That accessor is really a colour, so getColor() is the clearer name. This activity never reads the colour, so here only the value accessor matters.

I could add getValue() as an alias and leave getAverage() in place, or mark the old name deprecated. That would leave two names for one thing and invite the confusion to creep back. StatusInfo is internal to the app, not a published API. A straight rename is cleaner, and the compiler will point out every caller still using the old names. The callers reach well beyond this activity. CompassView2, DigitalSpeedometerView and the base SpeedometerView all read the speed, max speed, average, altitude and accuracy values, and two of them also read the colour. Any remaining callers elsewhere need the same treatment, and a clean build is the check that none were missed.

This has to stay purely a rename. In this activity the formatting calls stay exactly as they are. Latitude and longitude keep 5 decimals through TimeUtils.formatDecimals. Altitude, speed and distance in the CSV keep 2 decimals. The summary values keep TimeUtils.truncateDecimal with 4. The labels still come from getLabel() and the resource strings, and the export text is built in the same order. Nothing about units, rounding or null handling moves, so the edge cases don't change either. A zero distance or zero max speed formats the same as before, because only the accessor name differs.

In the views, the same principle holds. SpeedometerView's check `maxSpeedValue.getValue() > 0` keeps its comparison, and the dial arithmetic in CompassView2 keeps its formula. The division by maxSpeed there can still hit zero, as its comments note, but this rename neither fixes nor worsens that. It is out of scope, and I will leave it alone rather than mix a behaviour change into a naming change.

A test should pin down that output is byte-for-byte identical. For a fixed set of location fixes, the CSV text should match what it produced before: same dates, same coordinates to 5 places, and altitude, speed and distance to 2 places in the preferred unit. For a fixed statistics object, the total distance, max speed, moving average speed and overall average speed lines in the export text should keep their labels, truncated values and unit labels unchanged. For the views, a check that the digital reading's paint colour still equals the StatusInfo colour would cover the getCode-to-getColor rename.